Several identifiers in the TDD editor code are misspelled. The most visible is the panel class `EditTeritoryStatesView`, which tests and other views must reference by that wrong name. Others include `squenceLabel`, `teritory`, `territorsStates` and `isCommited`. All of them should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In TerritorySequenceTestContentView, the sequence section builds a JLabel held in a local named `squenceLabel`. It then constructs an `EditTeritoryStatesView` from the controller, the test, the territory states and the simulation state. Neither name affects behaviour, but the class name leaks into every caller. The class is public and referenced by type, so renaming it means renaming its file as well. TerritoryCheckpointTestContentView uses it for both the state list and the blacklist, and TDDPanelTest looks it up through `Dialogs.find(..., EditTeritoryStatesView.class)`. All of these have to change together or compilation breaks.

I'm doing a pure rename rather than keeping an alias or subclass under the old name. Nothing outside the project probably depends on it, and a leftover alias would keep the typo alive. In the same pass I'll fix the local names `teritory` and `territorsStates`, and probably the `isCommited` accessor on TerritoryStatesBrowser, which then needs its own call sites updated. For verification, the existing TDDPanelTest layout and sequence tests should still find exactly the expected number of `EditTerritoryStatesView` instances, and generated test code should be unchanged.